Contact avatars, and several other images in the app, are loaded through classes and fields with unclear one-letter names (u, y, request.e, request.j) instead of the image library's normal public API. The code is hard to read and breaks whenever the library's internals shift. Loading should go through the public API, with the same results: the placeholder shows first, then the photo.

Right now, when a contact has a photo, the adapter hides imgAvatar and shows imgUser. It then builds a request with u.a().a(contact.getPhotoUri()). Before writing the account-box drawable into the field request.j, it checks two unclear fields, request.e and request.f, and throws IllegalStateException when either check fails. Finally it calls request.a(holder.imgUser, null). This duplicates bookkeeping that belongs inside the library and depends on internal field layout. I'll switch to Picasso.get().load(...), then placeholder(placeholder), then into(holder.imgUser, null). The library's placeholder method probably does the same validation itself. Either way, a freshly loaded request has no placeholder set, so those throws should never fire here.

The same pattern shows up in AppUtils, InviteContacts, Officials, TeamOfficial, InviteFriends and MeFragment, so those move over together. Any remaining users of the c.f.b imports, and of other single-letter helpers, still need a look. A test should confirm three things for a contact with a photo URI: imgUser becomes visible, imgAvatar is gone, and the account-box placeholder is shown before the image arrives.